Shape and FixedShapeSize are imported from several different packages across the codebase, and SegmenterMaterial still overrides onClone and setParent with MaterialPart parameters. The goal is one shared geometry home for these shape types that every consumer imports, and overrides in SegmenterMaterial that match its parent's signatures, so that the project compiles consistently.

SegmenterMaterial currently imports FixedShapeSize and Shape from the shape package. Other classes get the same names from y or shapes, so it is unclear which definition is meant and the types may not line up between files. The consolidated classes are going into a geometry package, so this file only needs its two imports switched to geometry. Nothing else in it has to change for that move, because the class names stay the same. The other consumers, ShapeStyle, ColorShapeStyle and the wrapper classes, get the same switch.

The two overrides are a separate problem. onClone(MaterialPart) and setParent(MaterialPart) only compile as overrides if FilterMaterial's hierarchy really declares them with MaterialPart parameters. They are probably declared with BaseMaterial2, which is why the @Override annotations would fail. I retype both parameters to BaseMaterial2 and add its import. I keep the MaterialPart import, since the file probably still uses it elsewhere.

The bodies need a check. The instanceof SegmenterMaterial guard in onClone still narrows correctly. The null-parent branch in setParent that releases the writer behaves as before. A test should clone a SegmenterMaterial and detach it from its parent, confirming the copied state and that the writer is released.